When I open the date/time dialog from the trip planner's "when" button, I have to dial a time by hand. That is tedious when I really want to catch one of the next departures. The dialog should offer the upcoming departure times at the start stop, or arrival times at the target when arrival time is chosen, as one-tap choices that set the time picker.

Right now DateTimePresenter builds a DateTimeDialog from the proxy's date/time and departure mode. It sets which pickers are shown and calls show(), with nothing else to choose from. The dialog itself will gain a way to take a DateTimeSuggestions source together with a LifecycleOwner, so the presenter only needs to carry one through. I'm adding a suggestions field to the Builder and to the presenter, copied in the constructor like the other builder options. When the dialog opens and suggestions is non-null, the presenter passes it along with its fragment as the owner. Keeping it optional and null by default means other callers of the presenter are unaffected. Only ConnectionCoordinator will set a RequestTimeSuggestions.

The fragment is the owner because the suggestions load in the background. The result should only reach the dialog while that owner is at least STARTED, so a late station board does not touch a screen that has gone away. A test should open the dialog after picking start, target and a 12:00 time. It should wait for the suggested times to appear, click one, and check that the picker's minute follows. Then it should confirm the search starts at the chosen time.